The social client ignores the app's configurable service endpoints. Feed, athlete lookup, relationship, post and like requests all go straight to the raw social endpoint, so any endpoint override the app supports never reaches them. It also no longer lines up with the shared result models: the retry flag is now called `shouldRetry` and the like state is called `viewerLiked`. The helpers that build the create-post body and parse profiles and feed posts also need to live with this client. This file should compile against the current models and send every social request through the app's endpoint resolution.

Right now each public call in `BravifenTopSocialService` builds its `URL` directly from `socialEndpoint` plus a query string. That applies to the feed, the athlete lookup, set-relationship, create-post and like-post. Nothing passes these URLs through the app's central endpoint handling. The upload, challenge and saved-segment services are all moving to `ServiceEndpoints.resolve`, and the social client should behave the same way. Otherwise its traffic goes to a different place from everything else whenever an override is in effect.

I want to wrap the whole URL string, query included, in `ServiceEndpoints.resolve(...)` at each call site. I could resolve `socialEndpoint` once in the constructor, and that would be tidier. But resolving per request probably lets a changed override take effect without rebuilding the service. It also matches how the upload service resolves its `endpoint` on every post. Scope normalization and `URLEncoder` encoding stay exactly as they are, and so do the connect and read timeouts and the request methods.

The second problem is naming. The result models now take `shouldRetry` in place of `transientFailure`, and `PortalPostLikeResult` takes `viewerLiked` in place of `likedByViewer`. So every `getOrElse` fallback and every parse helper has to pass the new named arguments. Inside the parse helpers, the local variables can keep their current names (`transientFailure`, `likedByViewer`), because only the argument labels change. The comment at the top of the feed call still says failures come back with `transientFailure = true`, so it has to describe the new flag.

This file also needs the JSON helpers. The first is `createPostPayload`, which builds the post body. It trims `body` and always writes `visibility` and `client_post_id`. It writes `activity_id`, `post_type`, `activity_state`, `local_session_id` and `sport_type` only when they are non-blank. It attaches `metadata` whenever that value is non-null, even if it is empty. The second is a private `JSONObject.toProfile()`. It falls back from `user_id` to `id`, and `is_public` defaults to true. Each relationship flag is false when the `relationships` object is missing. The third is a private `JSONArray?.toFeedPosts()`, which returns an empty list for a null array and skips entries that are not objects or that have no id. The last is `toFeedPost()`. In it, `visibility` falls back to "followers", both counts fall back to 0, `viewerLiked` comes from `viewer_state.liked`, and the author's id falls back to an empty string.

The tricky edge is `activity_id`. When the JSON holds a null there, `optString` returns the literal text "null", so the parser has to reject that string as well as blank values. Author username and display name need the same care: a blank value becomes null rather than an empty string. In the payload, an empty `metadata` object still being sent is deliberate, because it is distinct from a null one. I'm keeping the parse helpers private to the file. `createPostPayload` is top-level and not private, probably so it can be tested directly.

The tests should check the exact payload keys. Blank optional fields should be left out, the body should be trimmed, and an empty metadata object should be present. For feed parsing, they should confirm that posts without an id are dropped, that a null activity id maps to null, and that the visibility and count defaults apply. For profiles, they should cover the `user_id`/`id` fallback and a missing `relationships` object. A thrown error should come back as `shouldRetry = true`. Someone still needs to check that every caller that reads `transientFailure` or `likedByViewer` on these results has moved to the new names.